Several core types in the app carry numeric suffixes instead of descriptive names: the search result mapper, the event bus holder, the cart screen's view contract, and similar ones in product detail and branch list. The names hint at versions that do not exist side by side. They say nothing about what each type does, which makes the presenters hard to read and easy to wire wrongly. Give these types names that describe their role and update every presenter that uses them, starting with the cart presenter. Runtime behaviour must not change.

CartPresenter implements CartView2 next to CartListener, UpdateCallback and Refreshable. It holds a SearchResultMapper2 in the field searchResultMapper, which it receives through its @Inject constructor. In the constructor it registers itself with EventBus2.getBus(), and in onDestroy it unregisters from the same bus. None of these names says what the type is for. CartView2 reads as a second version of CartView, yet the presenter already receives a CartView as its actual view, so the two are easy to confuse. EventBus2 reads like a fork of some other bus, when it only hands out the shared bus instance. SearchResultMapper2 gives no hint of what it maps to.

The fix is a plain rename to descriptive names. CartView2 becomes CartTabView, EventBus2 becomes EventBusHolder, and SearchResultMapper2 becomes SearchDisplayItemMapper. The same treatment applies elsewhere: RecommendationMapper2 and ProductDetailView3 in ProductDetailPresenter, and BranchListMapper2 in BranchListPresenter. Java has no type aliases. Keeping the old classes as empty subclasses or deprecated wrappers would leave two names for one thing and keep the confusion alive, so the old names go away entirely. I leave field and parameter names such as searchResultMapper as they are. They already describe the role well enough, and renaming them would only add churn to a change that is meant to touch types and nothing else.

The points needing care are the registration pairs and injection. The constructor registers with the bus and onDestroy unregisters. Both must point at the renamed holder, or a presenter could stay subscribed after it is destroyed. The static getBus() access stays the same; only the owning class name changes. The new MainScreenPresenter also imports EventBusHolder, so it has to use the renamed type from the start. For injection, the constructor parameter type changes from SearchResultMapper2 to SearchDisplayItemMapper. Any module or binding that provides the mapper by its class probably needs updating too. If it relies on constructor injection in the mapper itself, the rename should carry through on its own, but I still need to check that.

Beyond this file, I need to rename the class files for the mappers and the holder, and the interfaces CartTabView and ProductDetailScreenView. Every other implementer, caller, test double and mock that names the old types must change with them. Any reflection or string-based lookups should be searched for as well, because the compiler will not catch those. The bus subscription mechanism probably keys on @Subscribe methods and not on class names, so event delivery should be unaffected, but that is worth confirming.

Behaviour is meant to stay identical. Beyond the renames, the constructor body, the listener registrations with TermsOfServicePresenter and ShippingAddressPresenter, the showLoading call, and the disposal of viewSubscriptions and lifecycleSubscriptions in onDestroy all stay as they are. A reader should be able to check this quickly.

For tests, the main guarantee is that the project compiles and the dependency graph still resolves, so CartPresenter, ProductDetailPresenter and BranchListPresenter can all be constructed by the injector. A focused test should pin down that CartPresenter registers on the bus obtained from EventBusHolder.getBus() when constructed, and unregisters on onDestroy, so it stops receiving posted events afterwards. Existing presenter tests that mocked the old mapper types only need their types updated, and their assertions should pass unchanged.